On the my-group screen, tapping the company entry before the group list has loaded crashes the app. Also, when loading the list does not succeed, the user gets no feedback. Tapping should simply do nothing with no data, and the server's message should be shown.

The click handler for R.id.ll_company builds an Intent for GroupApplyActivity and always reads mList.get(0). The existing comment already admits this throws IndexOutOfBoundsException when nothing has loaded. That happens on a slow or failed request, or an empty result. I'm adding an isEmpty check that breaks out of the switch before the get, which fits the case-statement structure. Disabling the view until data arrives is the alternative, but it would mean tracking load state in several places. I'm updating the comment to say an empty list now does nothing.

In the response handling, the branch that ends by calling mSc.onLoadMoreComplete() is probably the one where the server does not report success. Right now it just stops the loading indicator. I'm adding ToastUtil.showToast(context, message, 0) there, the same call the catch block uses for R.string.server_error. I still need to confirm that message is in scope at that point and holds the server's text.

A test should tap ll_company with an empty mList and expect no crash and no activity launch. It should also feed in a failed response and expect the message toast.